Several provider fields on AppComponent have names that don't match the types they hold. For example, contextProvider holds the CacheRepository and dispatcherProvider holds the CommandQueue. Readers have to rely on a warning comment to avoid confusion. Rename these fields to reflect their types, and update every caller so the SDK and its tests still work.

Right now AppComponent exposes fields like dispatcherProvider (a Provider of CommandQueue), contextProvider (CacheRepository), contextFactoryProvider (TargetCacheRepository), connectivityProvider (DataStoreRepository), surveyRepositoryProvider (DebugSettings), liveSurveyProvider (ImageLoader) and preferencesSource (EnvironmentFactory). There is also a doc comment telling people to go by the declared type rather than the name. The comment is only a workaround. The real fix is to name each field after what it supplies, which also lets me drop the comment and rename the constructor's `component: IdentityModule` to identityModule. Keeping the old names as aliases would leave the confusion in place, so I'm doing a straight rename.

This is a pure rename, so behaviour shouldn't change. I need to update every reference: Renlera.send, the sendAndWait helper, SdkTest, the example host, and the Action, Targeting and InitClose tests, including the queue-peek and getSessionStart assertions in this file. Any other users of the renamed fields still need a look. The existing tests passing unchanged in logic is the check here.